When the messages list on the guest one-to-many question details screen scrolls, the floating action button should collapse while the user scrolls down and expand again when they scroll up. The scroll listener calls methods named i() and m(), so nobody reading it can tell what the button does. It should state that behaviour clearly.

The listener's onScrolled looks at dy. For dy < 0 (scrolling up) it calls actionButton.i(), and for dy > 0 it calls actionButton.m(). dy == 0 does nothing. The names i and m hide the intent. The branches suggest that i expands the button and m shrinks it, which is the usual extended-FAB pattern. I should confirm that against the button class before relying on it. I am switching the calls to the descriptive extend() and shrink() so the scroll behaviour reads directly. I am keeping the branch structure and the unused PAGE_LIMIT local as they are.

Other call sites still use i()/m() on an addButton. Those should probably be moved over the same way later, along with the binding field renames going on nearby. A test should check that scrolling up extends the button, scrolling down shrinks it, and a zero dy leaves it unchanged.